The site screen still asks a site for its role under an old accessor name. The site model is being renamed across the app, and other screens already switch to the new name, so this screen falls out of step and no longer builds against the model. The screen should use the renamed role accessor, `getAccessRole()`. It must keep working exactly as before: managers can edit and save, only admins of an existing site see delete, and read-only users get disabled fields.

This page checks the site's role in four places, all through `site.getRole()`. The save-button refresh enables saving for a new site or for a user whose role includes `RoleManager`. Field setup attaches text and editor listeners only for those users, and for everyone else the fields stay disabled, so `dirty` can never become true. The delete row is hidden unless the site exists and the role includes `RoleAdmin`. The help dialog adds the save hint for managers. The site model's role accessor is being renamed to `getAccessRole()` as part of a wider renaming. `MoreFragment`, for example, moves from `getRoles()` to the same new name. So every caller here has to follow.

I could keep an old-named alias on the model so this file stays as it is. That would leave two names for one concept, and the naming was already inconsistent (`getRole` here, `getRoles` elsewhere). Switching each call keeps one name across the UI. The rule behind each check stays the same, and only the accessor name changes.

The existing null handling has to survive. Field setup and the delete check test `site != null` before reading the role. The save-button and help paths rely on `isNewSite` short-circuiting before `site` is touched, and I'm leaving that untouched. Any remaining callers of the old name in files I haven't updated still need a search. A test should cover manager, admin and read-only roles. It should pin down which fields are editable, whether the save/create button enables once there are valid edits, whether delete is visible (admin on an existing site only), and which help row appears.